The account tests for the newsstand cover logging in, logging out, buying, subscribing, settings, language, about, contact and news. They never check the two other links in the login dialog: "register" and "forgot password". If either link is hidden, opens the wrong screen, or points at the wrong address, nothing catches it. The suite should show that both links are visible when the login dialog opens. Tapping register should open the publisher's sign-up page from the configured register address, and that page should respond. Tapping forgot password should load the configured forgot-password page.

The account test class drives the newsstand through its options menu. One existing test triggers menu_news and uses the loadedUrl helper to check that NewsActivity loads urlNews. There is already a login path: performing menuLogin shows a DialogFragment tagged "login" on the newsstand's fragment manager. Nothing in the class touches the dialog's register view or its txtForgetPassword view, so those two account jobs go unchecked. The class javadoc also lists the covered jobs without register, forgot password or news, even though a news test exists.

I'll add one test that opens the login dialog, calls idle, and takes the Dialog from the fragment found by the "login" tag. It first asserts that both R.id.register and R.id.txtForgetPassword are View.VISIBLE, because clicking a hidden view would still pass and would prove nothing. Next it clicks register and reads the next started activity from the Robolectric shadow. Judging by the imports it needs, that activity is probably com.maven.noticias.WebViewActivity, with a "url" extra equal to the datasource config value "cadastroUrl". I'd rather check the intent than the loaded page, since WebViewActivity lives outside the mavenflip view package and may not go through the loadedUrl helper. I should confirm that before relying on it.

Since the class already logs in against the real content server's users, I'll also open an HttpURLConnection to the register URL and expect a 200. That catches a config value that is set but points at a dead page. For forgot password, loadedUrl(GenericWebActivity.class) should equal the "forgetUrl" config value. This assumes the click launches GenericWebActivity, which still needs a look in the login dialog code.

One edge case is the order of events. The register click happens first, so getNextStartedActivity consumes that intent, and the forgot-password check should not mistake it for its own. I also need to confirm that loadedUrl picks the latest GenericWebActivity start. The new imports are View, GenericWebActivity and WebViewActivity. Finally, the javadoc should name register, forgot password and news so it matches what the class actually covers. The test should pin down visibility, the target activity, the exact configured URLs, and that the register page is reachable.